The light card on the Luxury V5 page, and the same card on the Portable V5 page, keeps losing state. Every request for light control info first puts enabled, brightness, speed, effect, preset, custom colour, loop, effect list and both element flags back to defaults before the speaker is asked. Anything the speaker had already reported is thrown away, so the card can briefly or lastingly show defaults instead of what the speaker is doing. A light info request should keep the current light state. Lighting reports for group, loop and custom colour should show on the card.

Today `getLightControlInfo` launches a coroutine that first calls `resetLightControlState`, `resetLightPatternState` and `resetLightElementState`, and only then enters the try block that queries the selected device. Each reset builds a fresh `LightControlInfoState()` and copies its defaults over part of `luxuryState.lightControlInfoState`: enabled, brightness and speed in the first; effect, preset, the three colour channels, loop and the effect list in the second; the two element flags in the third. The Portable view model has the same three resets over `uiState.lightControlInfoState`, run before its lighting query.

That ordering is the cause. The speaker reports lighting changes as they happen, and those reports write straight into the same state object. A page request then wipes all of it before the answer arrives. If the answer does not carry every field, the card keeps the defaults. So the fix is to stop clearing the state, not to clear it more carefully.

I considered moving the reset after a successful query, or only doing it on a device switch. Both still discard values that only a report supplies, such as the loop flag or the active group. I'll make the three calls log-only in both view models. The call sites stay where they are, so the request sequence still shows up in the debug log. With nothing left to construct, the `LightControlInfoState` import goes from both files. The Portable comment above its calls still talks about clearing state, and it needs rewording to match log-only hooks.

The report handling for the Luxury page goes into small internal helpers that write into `luxuryState.lightControlInfoState` and call `notifyLightControlInfoFromState` once per report. A custom colour report sets all three channels before that one notify. A group report sets element 1 unless the group is STRIPE, and element 2 unless it is EDGE, so ALL lights both. A loop report maps 1 to off, 2 to on, and any other value to null for unknown. A loop that is on clears `presetId`, because no single preset is active while looping. Loop off or unknown leaves the preset alone.

Alongside this, I'll read the current mood sound through `MoodSoundPlayer.getCurrentMoodSound()` in `handleGetMoodSoundInfo`, `handleGetPlayInfo` and `isMoodSoundPlaying`, and in the Portable play-info path as well. The player probably now exposes it as a function rather than a property, so every caller needs to move together; I still need to check the remaining callers. The private `getHybridV5Helper` looks unused since the field is reachable directly, so I'll drop it after a quick search for callers.

A test should build the Luxury view model with an empty device info and drive the helpers directly. For each group value it should pin the element pair: EDGE to true/false, STRIPE to false/true, ALL to true/true. For loop, it should set the preset to "3". Loop off should leave the loop false and the preset still "3". Loop on should leave the loop true and the preset empty. That covers both the element mapping and the preset rule.